The bitmap font's line metrics are hard to read in calling code. The value each screen uses as the glyph height is called "ascent", and the value it adds as line spacing is called "descent". That makes every layout sum look wrong even when it is right. The text-measuring, wrapping and paragraph-drawing calls have vague names too. The font's interface is being renamed so its members say what they hold. The achievement/kill-count screen has to move to the new names and still lay out its box, title and rows at exactly the same pixel positions as before.

This screen sizes its box from the font metrics. It starts with the border on both sides plus 10 px. It adds one line per wrapped title line from fontGreen and one line per label from fontDim. Each line costs ascent + descent. The constructor then finds the widest label with measureText on each label's characters. In paint, the title goes through drawParagraphTop, which returns the next y. Each label/value row then steps y0 down by fontDim's ascent + descent. In that sum, ascent is really the glyph cell height and descent is really the extra gap between lines, so both names mislead.

The font class now calls those fields height and leading. It also renames its measure, wrap and paragraph-draw helpers, so this file no longer compiles as it stands. I'm treating this as a pure rename. Every old sum becomes height + leading. getWrappedLineIndices becomes wrapText, measureText becomes measureWidth, and drawParagraphTop becomes drawWrapped. Arguments, anchor 4 and return values stay the same. I still need to check in the font class that height and leading carry the same numbers ascent and descent did, and that the wrap and draw helpers split lines the same way. I won't add a line-height helper on the font or a local lineHeight field here, the way TradeMenu keeps one. That would make this screen look different from the other callers being updated, and it goes beyond a rename.

Other screens use the same old names and are being moved in the same pass: TradeMenu, GameScreen, ItemDetailView and more. They aren't all going to the same method name for what used to be measureText. TradeMenu uses charsWidth and GameScreen uses measure. So for each call site I should check that the method it lands on exists and returns a width in pixels. I shouldn't assume one spelling fits every caller. The kill-total logic, the column indexing (labels 2 to 5 show columns 1 to 4), the 14 px and 10 px indents, and the soft-key painting all stay as they are. The title is measured with width minus 2*(colors.length+4) but drawn with width minus 2*(colors.length+2). This rename doesn't change that. Whether the two should match is worth a separate look.

To pin this down, a test or a screenshot check should show that the box height, label column width, title end y and each row's y0 are identical before and after. That should hold for a title long enough to wrap onto several lines and for one that fits on a single line. A clean compile across all callers of the font also confirms that no old member name is left.